In the sanshi application screen, the boolean field that guards whether the detail-result pictures have already been pushed into the materials list is named in a misleading way. It reads as "is first" while it actually means "already done". It should be renamed so the batch-list callback's guard reads correctly, with no change in behaviour.

Right now `is_first_deal_detail` starts out false. The batch-list response handler schedules `delaySettingPicture()` with a 500 ms delay only when `sanshiApplyDetailResult` is non-null and the flag is still false. After the images from the detail data have been copied into `imageList`, the flag is set to true. So the flag really means "detail pictures have been applied". Its name suggests the opposite, and that invites someone to flip the condition by mistake. It is also snake_case, unlike the other fields nearby.

I am renaming it to `detailPicturesApplied` and keeping the same default, the same negation in the guard and the same single assignment. The logic stays untouched, and I am not adding a setter or restructuring the Handler delay, because that would change behaviour. The field is private, so its uses are all in this class. I still need to check every reference here. No behavioural test is needed. The delayed picture setup should still run once, on the first batch load after the detail arrives.